The icon-image update for map symbols calls the Mapbox style and symbol APIs through opaque single-letter methods, and it sets the icon-image property by writing raw JSON. It should use the readable public Mapbox Symbol, Style and SymbolManager APIs, with unchanged behaviour, so it can be maintained along with the other symbol updates.

SetIconImageAction does three things today. It checks `style.g(key)` and calls `style.a(key, bitmap, false)` when that returns null. It writes "icon-image" into `symbol.a` through addProperty, and then it calls `symbolManager.i(symbol)`. The `jo.k_2` import and these single-letter members make the code hard to read. From how they are used, they are probably the image lookup, the image registration, the symbol's JSON object and the manager's update call. The sibling updates, IconOpacityUpdate and IconPositionUpdate, are moving to `Symbol` with `iconOpacity`, `geometry` and `update`. I will bring this action in line with them. I will keep the `k_2` alias so the invoke signature stays put.

I will swap in `getImage` and `addImage` with the same `false` argument, set `symbol.iconImage`, and call `symbolManager.update`. The order has to stay the same: the image is registered before the key is set, and it is registered only when it is missing. A test should check three things. An already-registered key is not added again. The symbol's icon image equals the descriptor key. The manager's update runs once per call.